In the "More" fragment, the method that opens the app's store listing is called `ratedialog`. No dialog is ever shown, so the name misleads anyone reading the code. `shareApp` also contains a leftover call whose result is thrown away. Clean both up so the code says what it does, with no change in behaviour.

The public method `ratedialog()` takes the package name from `getActivity()` and opens the store listing with a market: intent. It falls back when no store app is installed. It never builds a dialog, so the name is wrong. I'm renaming it `rateApp()`, which matches the existing `shareApp`. The only caller in this file is the click listener, and I update it to call the new name. Since the method is public, I probably still need to search the project for other callers or XML onClick references before I call the rename complete.

In `shareApp(Context)`, the first statement calls `context.getPackageName()` and discards the result. It has no side effect, so I can delete it without changing what the share intent carries. Nothing else changes. A test should confirm that tapping the rate item still fires the store intent, and that sharing still sends the stored text.